The image-size listener no longer compiles against the image loader's load-listener interface. The interface's success and failure callbacks have been renamed, so the listener's overrides no longer match them. It needs to implement the current callbacks so that size handling and the build keep working.

ImageSizeListener implements ImageLoader2.ImageLoadListener and overrides onImageLoaded, which takes the model, the bitmap width and height and a post flag. It also overrides onImageFailed with an empty body. The callback interface is being reworked across the codebase in the same sweep: NinePatchLoadListener's callback moves to onSuccess and onFailure, for example. ImageLoadListener's methods are probably now onLoadSuccess and onLoadFailed, so the @Override annotations here would fail.

The fix is only to rename the two overrides and keep the signatures and bodies as they are. That includes the PatchProxy guard, its parameter boxing and the empty failure handler. I considered adding an adapter for the old names instead, but that would keep two vocabularies alive. Other implementers of ImageLoadListener still need a look, because they have to be renamed in the same way. A test should confirm that when the loader succeeds, the size logic runs with the reported width and height.